Three user-service operations misbehave. Saving a user always replaces its type with the default dictionary entry, even when a type was already given. Updating the cellphone of an unknown user id fails instead of doing nothing. Re-assigning a superior's subordinates leaves dropped users still attached.

In the save path, after the default type dict is looked up or created, `user.setType(dict)` runs unconditionally, so a caller-supplied type is lost. It should act only as a fallback when `user.getType()` is null. In `updateCellPhone`, `userDao.save(user)` sits outside the null check, so an id that matches no user hands null to the DAO. That call belongs inside the `if`, so an unknown id is a no-op. A test can call it with a made-up id and expect no error.

`setSubordinates` only sets `directSuperior` on the users in the new list. Anyone missing from the list keeps pointing at this superior. Before the loop I clear `directSuperior` on every current entry of `superiro.getSubordinates()`. The loop then re-links the listed ones, giving a replace rather than a merge. The same pattern applies to department admin children and org department lists. Tests should shrink a subordinate list and assert the dropped user has no superior and the collection size drops.